When a web screen is reloaded (for example through retry), each app page the user then visits triggers push registration twice. After sign-in, the fingerprint prompt can also appear twice. A reload should leave behavior unchanged: one push registration per app page and one fingerprint ask after sign-in.

In WebAppViewModel, the load routine does its per-load work and then subscribes to page events, starting with urlEvents. That subscription filters URLs against the current configuration and registers push for app pages. The subscription runs on every load, so a reload such as retry adds a second observer alongside the first. After that, every app-page URL is handled twice, and anything else hooked into the same stream fires twice as well. The fingerprint-after-sign-in ask probably goes through this path too. I will confirm that before relying on it.

Disposing the old subscription on reload would mean tracking the handles. A simpler fix fits here: the observers already read configuration at the moment each URL arrives, so one binding for the life of the view model stays correct after a reload. I will add a private pageEventsBound flag. The routine returns before binding if the flag is already set, and sets it otherwise. Everything above that point in the load routine still runs on each load. The tests should call retry and then check for exactly one PushCallback registration for an app page and exactly one FingerprintAskDialog after sign-in.